The ticket type enum for the support screen depends on helpers with unclear short names: a marker class from package `eg`, a pair builder `s_2.a`, a map builder `d0_2.g`, and a `context.o0(...)` call used to fetch strings. Nobody can tell what these do without tracing them, and they stand apart from the Kotlin runtime and Android APIs the rest of the project is moving to. The enum should read in terms of those well-known APIs. The localized list, the English-to-localized lookup and the reverse lookup must behave exactly as they do now.

Right now the companion in TicketType has three jobs. It builds the list of localized labels in the order of `values()`. It maps a fixed English label to a string resource and resolves that resource. It also maps the current-locale label back to English, and when nothing matches it returns the input unchanged. All of this goes through names that explain nothing. Pairs come from `s_2.a`, maps from `d0_2.g`, and labels from `context.o0(...)`. The constructor marker is imported from `eg`. What is odd is that `getLocalizedType` already calls `context.getString(resourceId)` a few lines down, so the file mixes the plain Android call with the unclear one.

The cause is the set of dependencies. These helpers are named after nothing and appear nowhere else in the standard library. Other files are being moved onto the same standard names. The model classes switch to `kotlin.jvm.internal.DefaultConstructorMarker`. AlertNotifier switches to `Intrinsics.checkNotNullParameter` and the MotionToast styles. HeaderRenderer switches to the iText event and canvas types. TicketType has to follow, or it will be the one place still importing from `eg`, `rf` and `sf`.

I map each piece directly onto its standard counterpart. `s_2.a(k, v)` becomes `TuplesKt.to(k, v)`. `d0_2.g(...)` becomes `MapsKt.mapOf(...)`. `context.o0(id)` becomes `context.getString(id)`. The marker import moves to `kotlin.jvm.internal`. I could instead rewrite the lookups as a switch over the enum, or pull the English keys from the enum itself. That would change the structure the comments describe, which says a new constant needs entries in both maps, and it would put behaviour at risk. I keep the two hand-written maps and only change the calls that build them.

Some edge cases need care. In `getLocalizedTypeToEnglish` the map keys are translated strings, so if two resources ever translate to the same text, only one entry survives. I assume `mapOf` keeps the later entry, which is probably what the old builder did too. That is worth a quick check. An unknown `type` still returns `type`. In `getLocalizedType`, a null `resourceId` still falls through to the existing fallback branch. Both maps are only read through `get`, so a read-only map is enough.

Anything else that still refers to `eg`, `rf`, `sf` or `o0` probably needs the same treatment, and I should search the project for those names. A test should fix three things. First, `getLocalizedTypeList` returns one label per constant in `values()` order. Second, a round trip through `getLocalizedType` and then `getLocalizedTypeToEnglish` returns each of the six English labels unchanged. Third, an unrecognised string comes back as-is from the reverse lookup.